Several activities repeat the same block by hand: check the server off the main thread, then hop back to the UI thread to start their loads. The copies are long and nest deeply, and they can drift apart. Every screen should get this behaviour from one shared place, and it should stay exactly the same.

Today, in ImageClass, onCreate starts a raw Thread. That thread calls CheckServerConnection.checkServerConnection(AllUrls.homeURL). If the check returns true, it calls runOnUiThread to execute DwdProfilePicTask. ProfileActivity, AssociateUser, ChatList, MoreList and SingleUserProfilePage each carry the same nested Thread-plus-runOnUiThread pattern, some of them twice. The check has to stay off the main thread because a device allows no network use there. The task has to start on the UI thread because its onPreExecute touches views.

I'll put a static helper on CheckServerConnection. It takes the Activity, the URL and a Runnable. It runs the check on a new thread and, only on success, posts the Runnable through activity.runOnUiThread. I pass the activity explicitly rather than making a base Activity class, because these screens already extend Activity directly and a helper is less intrusive. Behaviour must not change: when the server doesn't answer, nothing runs and pic stays empty. A test should pin two things. The Runnable runs on the main looper only when the check passes. When the check fails, it never runs.